The video settings screen still calls `getSelectedFontCode()` on the font adapter, so it no longer compiles against the current font adapter. The adapter's accessor for the selected font's code now has a different name. The screen should read the selected font's code under that name when it saves subtitle settings and when it builds the font parameters for a request. Other behaviour stays the same: font name, display name, position and subtitle flag are stored as before.

In both places where subtitle settings are saved, this activity takes the current selection from `fontAdapter`. It stores the position in `CommonSetting` and the font name, font code and display name in `FontManager`. When it builds `fontParams` for a request, it puts in the size and colour from `CommonSetting` and the name from `getSelectedName()`. It also puts in a code, which it reads with `getSelectedFontCode()`. The accessor for the code has apparently been renamed to `getSelectedCode()`, so all three call sites break. This looks like part of a wider renaming pass; the tweet screen's text field is being renamed at the same time.

The fix is to point all three call sites at `getSelectedCode()`. Everything around them stays as it is: the `fontAdapter != null` guards, the other setters, and the fixed `fontPosition` of 25. I'd rather not keep an alias for the old name in the adapter, because two names for one value invites drift. I still need to check that `getSelectedCode()` returns what `getSelectedFontCode()` returned, meaning the code of the selected item and the same type, and that no other caller still uses the old name. A test should check that after a font is chosen, `FontManager` receives its code on both save paths, and that `fontParams` carries the same value under "fontCode".